The download manager that fetches SVG and bin files works, but its code is hard to follow. The request tag is called `guidUrl` in the response handler and `fetch` in `cancelTask`, though it is neither a URL nor a fetch. The rename result is a bare `res`. A `url2` parameter is copied into a second local for no reason, an ignored exception is named `e2`, and the listener list is built as a raw `ArrayList`. Please make the names say what the values are and remove the clutter, with no change to behaviour.

The tag string is the centre of this class. `download` sets the guid as the request tag. `cancelTask` reads `call.request().tag().toString()` from queued and running calls and cancels those equal to the guid. The response callback reads the same tag and uses it as the temp and bin file name, as the progress id and as the completion id. The comment above it already says so. Yet `cancelTask` stores it in `fetch`, and the callback stores it in `guidUrl`, which suggests a URL. I want one name in both places, and `tag` or `requestTag` says exactly what the value is.

The boolean `res` holds the result of `tmpFile.renameTo(getBinFile(...))`. That result decides whether `notifyComplete` gets the tag or an empty string. Calling it `saved` makes that last line read as what it means. In `download`, the parameter `url2` is copied into `final String url` only so the value can have a nicer name or be captured. The parameter `type` is already used inside the anonymous callback without `final`, so the build already relies on capturing effectively final variables. I can name the parameter `url` and drop the copy, as long as nothing reassigns it. I still need to check whether `url` is used inside the callback, though capture would work the same way as it does for `type`. The inner `catch (JSONException e2)` sits inside `onFailure`, where `e` is already taken. It does nothing, so `ignored` is the honest name. `new ArrayList()` becomes `new ArrayList<>()`. I should check that the `listeners` field has a generic type so the diamond infers the listener type and not `Object`.

I considered something larger: a shared helper for the two near-identical loops in `cancelTask`, or changing how the tag is stored. That would change structure in a task meant to be rename-only, and it would make the review harder. So I keep every statement in place and change only names and the raw type. The progress formula, the `response.isSuccessful() && response.body()!=null` guard, the order of flush, close and rename, and the `notifyComplete(... , response.message().toString())` call all stay exactly as they are. The Chinese log texts also stay; only the variable inside them changes.

The one thing to watch is that each rename is applied everywhere. The tag variable is used in `getTempFile`, `notifyProgress`, the log lines, `getBinFile` and `notifyComplete`. A missed use would not compile, so the compiler catches it. Another risk is shadowing: `tag` inside `cancelTask` could clash with a field or import of the same name. That needs a quick look, though the call is through `call.request().tag()`, which is a method and not affected.

Since behaviour must not change, tests should pin the behaviour, not the names. `cancelTask` should cancel only calls whose tag equals the guid, queued or running. A successful response should rename the temp file to the bin file and report the tag to `notifyComplete`. An unsuccessful response, or a failed rename, should report an empty id. Progress should be 0 when the content length is unknown.